The code that turns a failed request into a visible error is copied into several view models: the events list, login and team registration. Each copy pulls the server's "message" from the error body, falls back to the technical error text, and flags connection errors. The copies can drift apart. Every screen should report request failures the same way from one shared place.

Right now EventsListViewModel and LoginViewModel each define a private showResultError and a private getErrorText. BaseRegisterViewModel has its own getErrorText plus an inline when inside onResult. All three do the same thing. On RetrofitResult.Error they parse requestError.message as JSON, read its "message" field, and fall back to Constants.ERROR_TECHNICAL if parsing fails or the field is missing. NetworkConnectionError sets showConnectionError, and Success does nothing. Every class already extends BaseViewModel and writes to showErrorText and showConnectionError, so the base class is the natural home. I'll make showResultError protected there and keep getErrorText private to it. I'm not pulling this into a separate utility, because it writes view-model LiveData.

Once that's done, EventsListViewModel drops its copies and the JsonParser, RequestError and Constants imports, and it calls the inherited method. LoginViewModel does the same. BaseRegisterViewModel's onResult still sets registered on Success and hands every other result to showResultError. It keeps its Constants import for showTechnicalError. Other view models that have the same copies probably need a look too. A test should check three cases. A JSON body with a "message" field shows that text. A non-JSON body, or one with no "message" field, shows ERROR_TECHNICAL. A connection error fires showConnectionError and leaves showErrorText alone.